Many parameter names in the IGameSDK interface, and the Javadoc written around them, do not describe what callers actually pass. For example, init names its arguments cpId, gameId, sdkPublicKey and subChannelId. pay takes severId, orderId, productId, productName and productImg. Several methods reuse a generic `type` or `userId`. Anyone implementing or calling the SDK is misled about what each argument means. The parameters should be named for the values they really carry, and the comments should agree, with no change to types, order or behaviour, so the interface reads correctly as documentation.

IGameSDK is the contract that SDK implementations fulfil and games call. Its method signatures use names such as cpId, gameId, sdkPublicKey and subChannelId for init. updateCSUserInfo uses userId, userName, zoneName and platform. uploadArchive uses personUserId, publisher, seasonId and filePath. The Javadoc repeats these names, and some comments exist only to explain confusing points, such as seasonId being a long in one method and a String in others. An integrator reading the interface gets the wrong picture of what to pass.

The arguments actually carry different things. init receives a merchant id, app id, server id and app key. The customer-service and user-centre calls carry a role id, role name, cpServerId and custom data. The archive calls take a local file path, a description, a local archive time and an archive slot or id. pay and receiveExchangeProduct take cpServerId, cpServerName, outTradeNo, notifyUrl and extensionInfo. queryHistoryOrders takes a query period, a start time, an end time, a page size and a next-page token. Other methods have the same problem: `type` in manageSub and showPrivacyPolicy, `accessKey` in recaptcha, `appPackageName`/`uri` in openThirdApp, and `serverName`/`cpOrderId` in questionnaire. I want each parameter named for its real meaning and each comment rewritten to match. The Chinese comments on deleteArchive and openArchiveManager already describe the methods correctly, so they stay as they are.

I am renaming in place and not adding new overloads or wrapper types. The problem is purely descriptive. In Java, parameter names are not part of a method's signature, so keeping every type and every position identical means existing implementations and callers compile and link exactly as before. Adding parallel methods with better names would double the surface for no gain. Reordering parameters to group related values would silently break callers, because many adjacent parameters are Strings. So I keep the order strictly, even where it looks odd. One example is queryHistoryOrders, where the old names put lastEndTime before lastStartTime while the new ones read startTime then endTime. That order has to be checked against what the implementation really reads from each slot before I settle the names. The same check applies to notifyZone, whose five Strings now begin with serverName rather than a user id.

The edge case that matters is that a rename can be wrong in ways the compiler never catches. If I give a slot a name that contradicts how the implementation uses it, I create the exact confusion I am trying to remove. I should read each implementing class and make sure the position-by-position meaning matches: for instance, that uploadArchive's long is really a local archive time and that pay's fourth and fifth Strings really are the notify URL and extension info. Implementations likely keep their own parameter names, and those probably deserve the same renaming for consistency, but that is a separate, optional cleanup.

Anything that reads parameter names reflectively would also see the change, for example a build compiled with -parameters or generated documentation. That still needs a look, though I expect nothing in the SDK depends on it.

For testing, behaviour does not change, so the useful check is structural. A test should confirm that every method on IGameSDK keeps the same parameter types in the same order and the same return type as before. It should also confirm that the existing implementations and sample callers still compile against the interface unchanged.